Code that calls ZpmTracker does not compile against it. Callers import the tracker from app.tracking.zpm, reach it as ZpmTracker.instance, read its changeQuickRedirect before offering calls to PatchProxy, and use names the tracker lacks, such as trackClick, exposeArea, reportAreaExposure and the "Basic"/"WithMap" popup variants. They also pass custom trace maps whose values may be null. The tracker has to accept all of this while logging exactly the events it logs today. It also has to keep building against the current page-helper, exposure-bean and page-record APIs. Until then the home channel tab and other screens cannot build.

Today ZpmTracker lives in app.tracking.zpm.tracker, and every entry point takes customTraceParams as Map<String, String>?. Internally that strictness buys nothing. Every final map is already a MutableMap<String, String?>, either declared that way or inferred from a nullable value such as sectionId or popupName. LegoTracker.log is becoming generic over a nullable value type, so null values can flow through to logging. I'll widen every customTraceParams to Map<String, String?>?. The putAll merges keep their current order: the popup methods merge the custom params before the page query, trackCloseClick and trackResult merge them last. So which value wins on a key clash stays the same.

The package moves to app.tracking.zpm, where callers already import it from. I'm not keeping a copy in the old package. Callers that still use the old import need a sweep, and I'll check the rest of the project for them.

Several collaborators seem to have changed shape. The page-helper lookup in ZpmViewUtils is now reached as resolveExposureHelper rather than findPageHelper. AreaExposureCommonParams is read through getSectionId(), getPostid(), getIsdot() and getExtraCustomParams(). ResultExecution and ResultType expose getValue(). The page record's entry is read through firstPage() where currentPage was used. I'm following those names at each call site. In trackExposure the isNullOrEmpty guards stay in place. The non-null assertion on the extra params stays behind its non-empty check, which calls the getter a second time, so that getter should return the same map on both calls. The refpagetype branch for isBack "0" needs a look to make sure firstPage() returns the same page descriptor that currentPage did. If it returns a different one, the referrer fields change silently.

For the alternate names, I'm adding thin forwarders rather than duplicating bodies. Then each alias sends exactly what its target sends, and fixes to the target carry over. Each one passes only the arguments it names and leaves the target's own defaults for the rest. ZPMManager gets the same treatment with its binder aliases, and LegoTracker gets trace and track, so this matches the pattern elsewhere. The instance field simply returns this, so Kotlin and Java callers see one object. changeQuickRedirect is a nullable ChangeQuickRedirect that starts as null. Probably it is null at runtime too, so PatchProxy won't intercept calls unless something assigns it.

The trackClick overloads are the delicate part. The four-argument form, with an optional map, forwards to trackLegacySortedClick. The five-argument form with a sort name forwards to trackLegacyClick. The six-argument form with a ResultExecution? forwards to trackSingleClick. The popup form forwards to trackPopupClickDirect. The last two both take six arguments, but the third is Int for the click and String? for the popup, so a normal call resolves to one of them. A null literal in the third slot can only match the popup form, since the click's sortId is non-null. The two legacy forwarders need @Suppress("DEPRECATION") to avoid warnings, because their targets are deprecated.

A test should pin these points down. Each alias logs the same event, tag and map as its target, including the trackClick overloads, which must reach the right target for a representative call of each arity. A custom map containing a null value merges in and reaches LegoTracker. The key-precedence rules stay as they are, custom-last in trackResult and trackCloseClick and page query after custom params in the popup methods. With isBack "0", refpagetype still comes from the page record.